Each test's app only cancels the previous test's unfinished HTTP requests when the next test's app starts. By then those requests have outlived their test. Unfinished requests should be dropped as soon as the test that made them is over.

Right now onCreate clears the EventBus default instance and then immediately calls OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll(). That happens before the old server is stopped, before the FileProvider cache is cleared and before super.onCreate(). So the requests a finished test left running keep going through the whole gap until the next app is built. Their answers can land during the next test's setup. Touching OkGo ahead of super.onCreate() also means the client is reached before the app's own setup has run, which probably isn't what we want.

I'll move the cancel into an onTerminate override that calls super.onTerminate() after cancelling, and keep only the EventBus reset in onCreate. This depends on the test runner calling onTerminate when a test ends, which still needs a check. A test should confirm that a request left unanswered at the end of one test never reaches the next one's screens.